Two problems make the minimum-cost clustering consensus model apply recommendations incorrectly. First, individual (non-groupal) recommendations always get the same direction, whatever the expert's value is compared with the collective. Experts may therefore be told to increase when they should decrease. Second, when a cluster gets several recommendations, each should use its own entry of the computed change amounts. Today every recommendation appears to reuse the same one. Both problems distort how preferences move towards consensus. The tests should catch both: individual recommendations must carry the correct direction, and successive recommendations within a cluster must get distinct change amounts.

In GenerateRecommendations, the individual branch builds each Recommendation with computeDirection(1, 2). Those are fixed literals, so every individual recommendation gets the same EChangeType no matter what the expert or collective values are. The fix is to pass the expert's value at (alt, j) and the collective's value at (alt, j), so the direction follows the real gap. In Rodriguez2017MinimumCostClustering.changePreferencesExperts, the index m is declared inside the for loop over recommendations. It is reset to 0 on every iteration, so each matching recommendation probably reads the same slot of the changes array from getNChanges. Declaring m next to n, before the try block, lets it advance across recommendations. I still need to check exactly where m is incremented, and whether it should count only recommendations that match this cluster.

The current tests could not catch either bug. The test model's getNChanges fills every slot with 0.5, so reusing index 0 gives the same numbers as indexing correctly. I'll make the stub return 0.5 × (i + 1), which gives 0.5, 1, and so on, so a stuck index shows up as a wrong value. The recommend helper only appends the direction in the groupal case. I'll append it always, and make the individual expectations explicit: "1 0-1 2 Decrease" and "1 1-2 1 Increase". Those are the directions the corrected computeDirection call should produce for the fixture relation.

For changePreferencesExperts, I'll add a second recommendation for cluster 0: expert 1, pair 1-2, Decrease. It is the second recommendation for that cluster, so it should use the change of 1. I'll assert that the value at (1, 2) ends up at 0F. The existing assertions still pin the first recommendation: 1F at (0, 1), 0F at (1, 0), and the cluster 2 change. They also check that model.preferences holds the changed value and that the original clusters are not mutated.